The expert detail screen breaks when the expert's service score comes back as a decimal such as "5.0" or "4.5". The score is read as a whole number, so a decimal string cannot be parsed and the score bar is never sized. The bar should accept decimal scores and scale them to a width of up to 60 dp, capped at a full bar for 5 or more. Separately, the expert data this screen builds should also carry a plain list of the expert's skill category ids next to the existing specialty entries.

Today the score bar width comes from Integer.parseInt(_data.getService_score()) / 5.0F. The result is capped at 1 and multiplied by 60 to give the dp width. The comment above it already warns that the score must be an integer string. When the backend sends "5.0", parseInt throws, so the bar is not laid out. Switching to Float.parseFloat keeps integer strings working ("4" still gives 48 dp) and also accepts "4.5" (54 dp) and "5.0" (60 dp). The existing cap still limits anything above 5 to 60 dp. I considered rounding the string or stripping the fraction, but that would lose precision for no reason. Float parsing is the simplest fix. An empty or non-numeric score would still throw, and that probably deserves a look later. I also rewrite the comment so it no longer claims that integers are required.

In the JSON built from the expert, the loop over getExpertSkill() produces specialty objects holding category_id and category. I'm adding a parallel array of the skill ids as strings under "_category", filled in the same loop. That way the ids match the specialty entries one for one, and the loop doesn't have to run twice. The test should open the detail screen for an expert whose score is "5.0" and check that cl_fenshu reaches dp2px(60). That covers the decimal parse but not the cap.